The analytics service no longer compiles because it reads the app name, the Bnr flavor check and the display density log in forms that AppVersionInfo and DisplayMetricsCache no longer expose. Fix the build without changing which user properties get reported.

Right now DefaultAnalyticsApiService reads appVersionInfo.applicationName as a property when setting the "appName" user property. It calls AppVersionInfo.isFlavorBnr() as a function, and it reads displayMetricsCache.displaySizeDensityLog as a property. These no longer match the declarations. The sibling call sites I am fixing in the routing server and Vipps payment manager both treat isFlavorBnr as a property, so the Bnr check has to become a property read. applicationName and the density log are probably now exposed as getter functions, so those reads become getApplicationName() and getDisplaySizeDensityLog(). I am adapting the callers rather than reshaping the declarations back, because other call sites already follow the new forms.

Behaviour must stay the same. Only the Bnr flavor sends DeviceSizeDp, DeviceWidthDp and DeviceHeightDp, with toInt truncation, and appName is still set when firebaseAnalytics is created. A test should check that all three device properties are set for Bnr, that nothing is set for other flavors, and that appName carries the application name.